This file still depends on the colour-list adapter in the dialer's own adapter package, which is being retired in favour of the shared adapter under the app's common adapters package. The file should use the shared colour adapter, with no change in how colours display or behave.

Right now the file pulls in AdapterColors from the calldialerpad adapter package and refers to it by that name throughout. The shared ColorAdapter in app.adapters probably provides the same role. It is likely the old class is being removed or is about to be, so this file must point at the shared one. I could rename every use of AdapterColors in the body to ColorAdapter. Instead I alias the import as AdapterColors, which keeps the one-line switch and leaves the rest of the file as it is.

The alias only works if ColorAdapter's constructor, callbacks and public methods match what this file calls on AdapterColors. That still needs checking, along with the item layout it inflates and any listener interface nested in it. Other files that import the old adapter need the same update, and the old class can go once nothing references it. A build proves the signatures line up. A quick run of the colour picker screen should confirm that selection still reaches this file's handler.